The bargains screen's activity has fallen behind a rename in the listings package. The bargains listing fragment, the bargains category fragment and the category menu item type now go by new names, and several of their methods were renamed too. The activity still uses the old class and method names, so it no longer builds. It needs to follow the new names while behaving exactly as before: passing categories to the listing, syncing category selection across both panes, and expanding or collapsing the listing menu as panes change. The fragments must still be found again after the activity is recreated.

Today BargainsActivity keeps a BargainsListingFragment and, in dual-pane mode only, a BargainsCategoryFragment. It implements BargainsSelectionListener, OfferFragmentListener and PaneListener. showCategories forwards the list to listingFragment.setCategories when the listing exists. onCategorySelected takes a CategoryMenuItem and a position, and acts only when both fragments are present, because the category fragment exists only with two panes. It calls selectCategory on the listing and setSelectedPosition on the category fragment. In the pane callback, when isThirdPaneEnabled is true, it calls setExpanded(true) if pane two becomes active and setExpanded(false) if pane three does. Any other pane leaves the listing alone.

The listings package now uses new names. The listing fragment is BargainsFragment and the category fragment is CategoriesFragment. CategoryMenuItem becomes CategoryItem2, and other listing activities already take that type in their selection callbacks. The methods moved as well: setCategories became showCategories, selectCategory became onCategorySelected, setSelectedPosition became selectPosition, and setExpanded became setMenuExpanded. Nothing about behaviour is meant to change. This activity just has to track the new API, or the build breaks.

So I'll swap the imports, the field types, the package-private constructor that injects a PaneController and a listing fragment, the instantiations in onCreate, and the casts after findFragmentByTag. The method calls get the same one-for-one swap. I won't add adapters or keep the old names as aliases. A thin shim would leave two names for the same concept and make the next reader wonder which one is real. The rename is clearly meant to replace the old names, not add to them.

One detail needs care: the fragment tags. The recreation branch looks up "BargainsListingFragment" and "BargainsCategoryFragment" by string. The comment says these are the tags processIntent used when adding the fragments. It's tempting to rename the strings to match the new class names. But they must stay in step with whatever processIntent passes, so I'll leave them alone here. I still need to check that processIntent wasn't changed to derive tags from class names. If it was, restoration would quietly return null, and the null guards in every callback would hide the failure instead of crashing. I'll also keep the cast targets exactly aligned with what is stored under each tag, or recreation would throw a ClassCastException.

The guards themselves stay as they are. The listing null check protects showCategories and the pane handler. The combined check in onCategorySelected still drops selections in single-pane mode. The third-pane check still keeps the menu state fixed when there is no third pane. Beyond this file, anything else that refers to the old fragment or menu-item names must move too. Some sibling listing activities already have, along with the RowType to ListingLayout rename. Before I'm done, I'll search the project for leftover references to the old names.

For tests, I'll use the injecting constructor with a mocked PaneController and a mocked BargainsFragment. The tests should check that showCategories reaches the fragment's showCategories, and that it does nothing when the listing is null. onCategorySelected should call both onCategorySelected and selectPosition with the same position when both fragments exist, and call neither when categoriesFragment is null. The pane callback should call setMenuExpanded(true) for the second pane and setMenuExpanded(false) for the third, only when isThirdPaneEnabled is true. It should not touch the fragment for the first pane or when the third pane is disabled. A recreation test would confirm that both fragments come back through their tags.